In the order confirmation screen's initView, the typeface loaded from FONTPATHLIGHT is held in a local named mFace1, which sits right beside mFace and tells the reader nothing about how the two differ. Rename it so the light font is obvious and the two typefaces can't be confused.

initView loads two typefaces from assets. One comes from FONTPATHLIGHT and is held in mFace1. The other comes from FONTPATH and is held in mFace. Only tv_goods_money gets the light one, while tv_gm_button, tv_clesson_num, tv_clession_jq and others get mFace. With names that differ only by a trailing digit, it's easy to apply the wrong font when editing these setTypeface calls. I'll rename the light one to lightFace so the name carries its meaning.

This is a local variable, so the rename stays inside initView. Its declaration and its one use on tv_goods_money are the only places that change. I'm leaving mFace alone to keep the edit small, although it could get a matching name later. Nothing changes at runtime: the same assets load and the same views get the same fonts. A test isn't really needed. A compile and a glance at the screen to confirm the price text still uses the light font is enough.